The gallery activity has misspelled and misleading local names that make it harder to read and maintain. The view setup method is called "initWiew". A local width variable is spelled "oriignBmpW" next to its correctly spelled partner "originBmpH". Parameters that hold a Bitmap are named "imageDrawable" or "drawable", which suggests a Drawable. The wanted outcome is correctly spelled names that match what they hold, with no change to behaviour: loading, fallback to the sample bitmap, rotation, scaling and saving all work exactly as before. Sibling gallery and result screens have the same kind of naming problems and should read the same way.

In this activity, onCreate reads the intent extras and calls initWiew, then loads the default detail drawable into bmpSample. In the adapter, the GalleryCallback's loaded method takes a Bitmap parameter named imageDrawable. When its tag still matches, it uses that parameter or falls back to bmpSample, sets it on the ImageView, and builds a Matrix. That matrix rotates by 90 when originBmpH is less than oriignBmpW, then scales to fit the window. saveBitmap takes a Bitmap called drawable and passes it to ImageManager.saveDetailBitmap. Nothing here is broken. The problem is purely readability: a misspelled method, a misspelled local, and Bitmap values named as if they were Drawables, while a real Drawable variable sits nearby in onCreate.

I'll rename initWiew to initView and update its one call site in onCreate, since it is private. oriignBmpW becomes originBmpW, used in the rotation comparison and the width assignment. The callback parameter becomes bm, because the name bitmap is already taken by the local that holds the chosen image; reusing it would shadow or clash. The saveBitmap parameter becomes bitmap. Parameter names are not part of a Java override signature, so renaming loaded's and saveBitmap's parameters cannot break the GalleryCallback interface or the interface saveBitmap implements.

The same cleanups are going into the sibling galleries and ResultActivity so the naming stays consistent. Other files that might call a method named initWiew probably don't exist, given it is private, but a project-wide search for the old spellings is worth doing. There is no new behaviour to test. The check is that the project compiles and the gallery still shows, rotates and saves images as before. That includes the landscape case, where height is less than width, and the null-bitmap fallback to bmpSample.